Several activities and a fragment name their interstitial-ad field and some locals with a dotless "ı" in place of "i", as in ınterstitialAd and ıntent. These look identical to the ASCII names but are different identifiers, so they are hard to search for, easy to mistype and confusing to read. Every such name should use plain ASCII spelling, with behaviour unchanged.

In Chatlevel the public field ınterstitialAd starts with the Turkish dotless i. Admob_interstitial_inter_request creates, configures and loads it. The text-message branch checks isLoaded and then shows it with an AdListener whose onAdClosed continues navigation. Nothing is wrong at runtime, but a search for "interstitialAd" misses these uses, and anyone typing the name by hand gets a compile error. I'm renaming the field to interstitialAd and updating every reference in this class. The same field is declared in UpdateProfile, Edit_Chat_Sound, Edit_Chat_Text, MainActivity and ConversationFragment, so those change together. MainActivity's local ıntent and the fragment's onlinılık/tiplik arrays get readable names too.

A blunt find-and-replace on "ı" is risky because the character could sit inside string resources or user-facing Turkish text. I'll rename identifiers only, through refactoring. The field is public, so other classes might reach it through an instance, and I'll still grep for leftover dotless-i references elsewhere. No logic changes. A clean build plus a manual check that the ad still shows and navigation resumes on close is enough.